After a gun model is drawn in any view (first person, third person, inventory, dropped entity), lighting stays switched off. Whatever Minecraft renders next, such as the world, entities or other items, then looks flat or wrongly lit. Each weapon renderer should leave lighting on when it finishes, so later rendering looks normal.

In RendererAUG every render-type case does the same thing. It pushes a matrix, calls the body and scope display lists, binds texture_glass, calls glassList, and pops the matrix. Lighting is probably turned off somewhere on this path, perhaps for the glass or earlier in the method, and no branch turns it back on. RendererAK3D has no glass but shows the same symptom after its single glCallList, so the cause is probably shared by the renderers and not tied to the scope. I will make each branch call glEnable(GL_LIGHTING) just before its glPopMatrix. All four AUG cases need it, plus AK3D and the other weapon renderers.

Wrapping each case in glPushAttrib/glPopAttrib would restore the earlier state exactly. But I would need to be sure the push and pop stay balanced in every branch, and a one-line enable is simpler to check. The cost is that lighting is forced on even if it was off before the renderer ran, which I should check for the inventory case. A test should render each item type and confirm GL_LIGHTING is enabled afterwards.